InstallationLock formats lock ages through an unclear helper, s_2.T from bh, in both its steal-lock warning and its AlreadyLockedException message. That makes the code hard to read and keep up. The lock should format ages through the project's readable time-formatting utility, and the behaviour should not change.

Today InstallationLock reaches into bh.s_2.T(ms, false) in two places. One is the warning that logs how long a lock has been held before it is stolen. This only happens when lockedAt still equals the value carried by the exception. The other is the AlreadyLockedException constructor, which builds "Already locked for " from System.currentTimeMillis() minus lockedAt. The name says nothing about what it does. Related code is moving off such helpers in the same way: Assertions.formatTimestamp becomes TimeFormat.formatTimestamp, and s_2.q0 becomes UriMasker.maskUri. So I'll point both call sites at app.playback.TimeFormat.formatSeconds with the same two arguments, and I'll swap the import.

I'm not changing the stealing logic or the exception fields. I need to confirm that formatSeconds takes a millisecond duration and a boolean, and that it produces the same text as s_2.T did. The name mentions seconds while the input is in milliseconds, so that is worth a look. A test should build AlreadyLockedException with a known lockedAt and check the message prefix and the formatted age. It should also check that stealing a lock still clears lockedAt only when the values match.